The previous-quiz screen no longer builds against the reworked Quiz model, which identifies a quiz by quizId and records per-question answer state in answeredFlags. The screen should compile again and still show the analysis of each question's answer state. It should also keep replacing the passed quiz with the stored attempt and score when one exists.

PreviousQuizActivity reads two fields of Quiz that the model no longer has. setupRecycler hands quiz.answers to QuizAnalysisAdapter along with quiz.questions. The lookup that swaps in a stored copy calls quizRepository.getQuiz(quiz.id). The new Quiz class keeps questions but offers quizId and an ArrayList<Boolean> named answeredFlags. So both references fail to compile. The fix is to point them at the renamed fields, leaving the surrounding logic alone. The stored-copy replacement still runs only when getQuiz returns non-null.

It needs checking that QuizAnalysisAdapter's constructor now takes a list of Booleans. It also needs checking that the repository's getQuiz is keyed by the same quizId the API uses, for example in submitScore. A Quiz deserialized from older Serializable data could carry a null answeredFlags, and the adapter probably needs to tolerate that. A test should pin down that a stored attempt found by quizId replaces the passed quiz and that its flags reach the adapter.